Across the app's screens, toast messages pass their display duration as the bare numbers 0 and 1 instead of Android's named duration constants. This covers the dynamics list, delete, like and unlike, and share results, and several other activities and a share handler do the same. Reading the code, you cannot tell which messages are meant to be short and which long, and Android lint flags these calls as the wrong constant. Every toast should keep exactly the duration it has today but state it by name, so the code is readable and passes lint.

Right now every Toast.makeText call in PeopleDTActivity passes a raw integer as its third argument. The "暂无动态" notice shown when bjkjInfos is empty uses 0. The success and failure messages for delete, like, unlike and the two share requests use 1, as do the three "APPKEY无效" buttons in the share dialog. The same pattern shows up in PersonalCenterActivity, HomeWorkDetailActivity, UploadImgActivity, AskTeacherActivity, ScaleImageFromSdcardActivity, and a Handler that reports share_failed and share_canceled from string resources. The app works, but each call site hides its intent behind a magic number.

The cause is that makeText takes a plain int annotated as a duration, so the compiler accepts any literal. Lint catches it as a WrongConstant issue, but nothing forced anyone to fix it. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The comment in PersonalCenterActivity saying a duration of 1 is Toast.LENGTH_LONG matches this. So the fix is a pure rename: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and no message changes how long it stays on screen.

I thought about a showToast helper on BaseActivity, since every affected activity extends it and the same "操作失败，请重试" call is repeated fifteen times in this file alone. That would cut the duplication, but it is a bigger change. It touches the Handler that works with mcontext rather than an activity, and it mixes a refactor with what should be a mechanical cleanup. I also don't want to use this pass to even out durations, for example by making every failure message long. Some messages are deliberately short today, like the empty-list notice and "收件人已添加", and changing them would alter what users see. Keeping each value as it is keeps the change easy to review.

The main edge case is getting the mapping right at every site. I need to check that no 0 turns into LONG and no 1 into SHORT. That is a real risk in a file like this one, where both values appear, and in multi-line calls where the literal sits on its own line, as in PersonalCenterActivity. The Handler uses the makeText overload that takes a resource id. The duration parameter there has the same meaning, so the same constants apply. Odd spacing, such as the tab after PeopleDTActivity.this in a few calls, can stay as it is. Only the argument changes.

Beyond the files I already know about, I still need to search the whole project for makeText calls with a numeric literal duration. There are probably more activities with the same habit, and I want them all done in one pass so lint stops reporting the issue. No imports are needed, because every affected file already refers to Toast by name.

Because behavior doesn't change, a test should pin down that nothing changes. A lint run should report no WrongConstant findings on these calls. If Robolectric is available, a test that triggers, say, the empty-list path and a delete failure can check ShadowToast for the expected text with LENGTH_SHORT and LENGTH_LONG respectively. That confirms the mapping survived the rename.